The permission launcher in the gundam platform adapter still passes an old-style ResultCallback, taking a result code and a bundle, to startFragmentForResultNoIntercept. The framework's Environment now expects an IResultListener, so this code no longer fits the framework contract. It needs to be brought in line so the adapter builds and queued requests still get dispatched once the permission screen returns.

PermissionLauncherTask starts the permission fragment named by PermissionConfig.permissionFragmentClassName through Environment.startFragmentForResultNoIntercept. When the result arrives, it calls interceptor.dispatchPendingRequest(). The callback it hands over is an anonymous ResultCallback with onResult(int resultCode, Bundle bundle). Environment's startFragmentForResultNoIntercept takes an IResultListener, though. That is an abstract class with a single onResult(Bundle) that dispatchResult calls with the stored resultBundle. There is no result code any more, so I subclass IResultListener anonymously and drop the int parameter. The callback never used it anyway, so behaviour stays the same: any result, whatever its content, releases the pending request.

LoginPermissionInterceptor needs the same edit for its own permission launch. Its onIntercepted override also becomes onBundlesReady, which probably follows a renamed hook on FragmentDispatcher; that is worth checking. Other callers of ResultCallback should be searched for. A test should check that finishing the permission fragment, with or without a result bundle, calls dispatchPendingRequest exactly once.